Our injector factories still reach the injection helpers through the old `gg0` package, which has been moved to `di`. Until they are updated they won't resolve the factory interface or the null-check helper. GarraNexObserverFactory and its sibling factories need to point at the new package so the module builds again.

GarraNexObserverFactory implements `gg0.c_2<GarraNexObserver>`. Its static `provideGarraNexObserver` passes the result of `journeyModule.provideGarraNexObserver(journeySubjectWrapper)` through `gg0.e_2.e`, which is probably the non-null check applied to module-provided values. The helpers now live under `di`, so both qualified references must move to `di.c_2` and `di.e_2.e`. The behaviour and signature stay exactly as they are. I keep the fully qualified names rather than adding imports, to match how the surrounding factories are written.

The same rename applies across the sibling factories: Mapper, Notifier, the view-model factories, router and splash. JourneyFactory also uses `gg0.f` as a provider type, and that becomes `dagger.internal.Provider`. I still need to search the project for any remaining `gg0` references. The test is that compilation succeeds and that `provideGarraNexObserver` still returns the module's observer unchanged.